In SettingActivity, the handlers behind the logout and quit entries have names that don't match what they do. Logout goes through setupBackToIntent. Quit goes through getPermissionRationale, then showNext, then dispatchRightClick. None of these involve intents, permissions or right-clicks. The same misleading names appear in other activities for unrelated work, which makes the flows hard to follow or search. The methods should be renamed to say what they do, with no change in behaviour.

In the click handler, tv_logout calls setupBackToIntent, which returns early if the network is unavailable and otherwise shows a ConfirmDialog. tv_quit calls getPermissionRationale, which shows a non-dismissable PromptDialog. Its positive button leads through onQuitConfirmed to showNext, which opens a warning ConfirmDialog. That dialog's confirm callback is dispatchRightClick, which starts the actual quit sequence. The names look copied from elsewhere: ProvincePickerActivity and PrivacyActivity use setupBackToIntent, setupToolbar, getPermissionRationale and dispatchRightClick for completely different jobs. A name-based search therefore crosses unrelated flows, so I'm renaming each method in its own class. Here that is showLogoutDialog, showQuitPrompt, showQuitWarning and startQuit, and the other two activities get their own descriptive names.

This is a pure rename. The dialogs, strings, drawables, fragment tags and network checks stay exactly as they are. showLogoutDialog is public, so I need to check whether anything outside the class calls it by its old name before renaming. The rest are private, so only the click handler, the call in onQuitConfirmed and the method reference passed to ConfirmDialog need updating. onQuitConfirmed already has a clear name and stays. I'm not touching the inconsistent network checks in the quit path, isNetworkUnavailable(this) in one place and !isNetworkAvailable() in another, because that would be a behaviour change. A test should confirm that logout still shows a single confirm dialog, and that quit still needs both confirmations before the quit request goes out.